In DownloadTaskManager, two unrelated File locals are both named `tempGet`. The name says nothing about what each one holds: a file whose record is already finished, or an existing downloaded file that gets copied to a new target. Rename them so each name describes its role, without changing behaviour.

In the check for a finished record, `tempGet` wraps the record's `localPath`. If that file exists, its path is kept in `hasFinishedPath`. In the later branch, `tempGet` wraps the path read from the cursor. If it exists, it is copied to a target file that has been passed through the conflict strategy, and a FINISHED record is saved. The shared vague name makes the two roles look alike, and in the copy branch it sits beside `targetFile`, which makes it harder to tell source from destination. I'll call the first `finishedFile` and the second `existingFile`. That matches the `hasFinishedPath` and `existPath` names the code already uses.

This is purely local renaming inside method bodies. Nothing outside these scopes refers to the variables, so no other code has to change. No new test is needed beyond the existing behaviour. If anything, a test could confirm that the copy still goes from the existing path to the renamed target file.